The covering presenter sends several different requests (fetching the activity work list, saving a work, deleting a work, getting share info, and a status request), and all of them fill one parameter map that the presenter owns. These requests run in RxJava chains and may overlap. When they do, one request can clear or overwrite another's parameters before they are sent, which produces wrong or missing fields in server calls. Each request should always send exactly the parameters it sets, no matter what other requests are running at the same time.

Right now the presenter has one `options` HashMap, created in the constructor. Every flatMap that builds request parameters from a `LoginJson` starts by calling `options.clear()` and then puts `userId`, `ticket` and its own keys, such as `activityId`, `workId`, `workType` or `type`. The field's comment says clearing first stops keys from an earlier call leaking into the next one. That only holds if the calls never overlap. These flatMaps probably run on different schedulers, and a user can start a delete while the list is loading, or a share while a save is in progress. Then one chain's `clear()` or `put` can run between another chain's `put` and the moment the repository reads the map, or while it is being serialised. HashMap also isn't thread-safe, so two chains writing to it at once can corrupt it.

The simplest fix is to remove the shared field and build a new `HashMap` as a local inside each `apply`. Nothing is kept between requests, so nothing needs clearing. A local map is also confined to one invocation, so overlapping requests cannot see each other's keys. I could synchronise on the shared map instead, but the lock would have to last until the repository had finished with the map, and that is hard to guarantee with asynchronous calls. A ConcurrentHashMap doesn't help either, because the clear-then-fill sequence would still interleave between chains. One small allocation per request costs very little.

With the field gone, I remove its initialisation from the constructor and the comments that explain the shared-map rule. I keep the `HashMap` and `Map` imports, because the locals still use them. I should check that nothing else in the presenter reads `options`, for example a method I haven't changed that relied on the field keeping its contents. If something does, it won't compile, which is easy to notice. I should also check whether the repository holds on to the map reference after the call returns. With a new map each time, that is harmless now.

A test should start two requests that overlap, such as a delete and a share-info fetch with a mocked `DataRepository`. It should capture the maps passed in and check that each one holds exactly its own keys: `workId` only on the delete and `workType` only on the share. It should also check that a map captured earlier is not changed by a later request.